A web page log entry can only resolve an address from the visitor's IP. It has no way to report which city the visit came from, and no way to skip the IP lookup. Some callers need the city so visits can be grouped by place. Other callers log a page where a lookup is pointless. They want to create the entry so that it never queries and simply reports a blank address and city 0.

Today getIPToAddress runs its lookup whenever the cached m_ipToAddress is blank. It turns the IP into a number, asks DataUtil.getIPAddress for the text, and sets m_address only when the answer differs from the plain number. Nothing records a city. I'll keep a city object, m_ipCity, filled by that same lookup, and add a city accessor that triggers the lookup when no city is cached yet. The table the lookup reads has no city number, so the city I build carries 0. For now the accessor yields 0 even after a lookup, and the real number can come later without touching callers. A separate query for the city would duplicate the lookup, so I reuse the existing one.

For callers that must not look anything up, I'll add a four-argument constructor. It delegates with isList true and sets m_isRun. getIPToAddress then skips the lookup and returns whatever blank default the field holds, and the city accessor returns 0. One edge case: if m_ipToAddress is already non-blank while no city is cached, the lookup won't rerun. m_ipCity stays null and the result is 0. Another: with m_isRun set, each city call re-enters getIPToAddress, which does nothing. A test should check that the four-argument constructor never calls DataUtil.getIPAddress, that it returns a blank address and city 0, and that the normal path looks up only once across repeated calls.